The back-arrow ImageView fields on the daily mortality/feed screens are named after a "daily entry" screen. In the add form the field is clickbackAddDailyEntry even though it binds clickback_add_daily_mortality. These misleading names make the code harder to read and search. Rename each field to match its screen, with no change in behaviour.

In AddDailyMortalityFeedActivity the back-arrow ImageView is held in clickbackAddDailyEntry. It is bound to R.id.clickback_add_daily_mortality, and its click listener starts DailyMortalityFeedActivity without finishing the form. The "DailyEntry" wording probably comes from a similar screen elsewhere. The edit screen reuses the same "Add" name for clickback_edit_daily_mortality, which is plainly wrong. The list screen and view screen also use "DailyEntry" names. I'll rename the add field to clickbackAddDailyMortality, the edit one to clickbackEditDailyMortality, the list one to clickbackDailyMortality and the view one to clickbackViewDailyMortality. That way each name follows the activity and the layout id it binds.

This is a rename only. I leave the layout ids, the click listeners and the navigation alone, including the behaviour that keeps the form on the back stack. Changing that would be a separate decision. The fields are package-private, so I still need to search for other references to the old names before building. No behavioural test is needed. A clean compile and the back arrow still opening the list screen are enough.